The reporters list fragment, the one backed by UserHistoryApi.listReporters, no longer fits with its base class. BaseFragment now has a loadData() hook that other fragments override as public void loadData(). This fragment already has its own private boolean loadData(), which a subclass cannot declare alongside that hook, so the module does not compile. I want the fragment to build against the current BaseFragment with no change in behaviour: the same paging, the same one-request-at-a-time guard, and the same reload on resume and on pull-to-refresh. Its comments should stay accurate.

Today the fragment has a private boolean loadData(). It returns false right away when the loading flag is set. Otherwise it sets the flag and calls UserHistoryApi.listReporters. The observer fills the adapter, or appends to it, when the code is 200. onFinish stops the refresh and load-more, clears the flag, hides the loading view and updates the empty view. initData calls the method once the adapter is attached. onRefresh and onResume each set page to 1 and call it again. Other fragments extending BaseFragment, such as the media list and the points log, override a public void loadData(). So the base class declares that name, and this private boolean method clashes with it in both access and return type.

I could make this fragment override the hook instead. That would hand control of when the first request fires to BaseFragment, and I would rather not change that timing. The current call order matters: initData builds the adapter before the first request, and the observer touches loadingView, noDataView and adapter. The hook also returns void, while this method reports whether it issued a request. So I am renaming the private method to loadReporters and updating the three call sites in initData, onRefresh and onResume. The fragment then does not override the base loadData, and I still need to check what BaseFragment's default implementation does, because if it issues anything this fragment gets that call too. The class header comment, the comment on the loading field and the one in onFinish all name the old method, so they need the new name.

A test should pin down a few things. initData issues exactly one listReporters request. A resume while that request is still in flight does not issue a second one. onRefresh and onResume reset page to 1, so the result replaces the adapter data instead of appending. After onFinish, the next call is allowed to proceed.